The settings fragments override onCreateView and onViewCreated with single-letter parameters (i, g, b). These names say nothing about what the arguments are, which makes the lifecycle methods harder to read and maintain. The parameter names should be descriptive and consistent across all the settings fragments.

In UIAppsInstalled, onCreateView takes a LayoutInflater named i, a ViewGroup named g and a Bundle named b, and inflates ui_apps_installed_layout with i.inflate(..., g, false). onViewCreated also takes its Bundle as b. The other fragments (UIAbout, UIAccounts, UIBackground, UIDisplay, UIDevices, UIApps) use the same terse pattern. I want the names Android's own Fragment signature uses, inflater, container and savedInstanceState, so readers recognise the arguments at once. I am not adding local aliases or comments, because renaming the parameters fixes the problem where it starts.

This is a rename of parameters only. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. The one body reference I need to update is the inflate call, which must become inflater.inflate(R.layout.ui_apps_installed_layout, container, false). Before editing, I still need to check that neither body uses i, g or b anywhere else. I also need to check that no local variable or field is already called inflater, container or savedInstanceState, since that would shadow or clash with the new names. Behaviour should not change, so a clean compile is the main check, along with opening each settings page to confirm it inflates as before.